In the two Crashlytics reporting paths of BaseActivity, the login ID is passed to an unclear method named `f` rather than to the documented user-ID setter. Reports should reliably carry the user identifier so crashes and logged messages can be traced to a specific login.

Both reporting helpers in BaseActivity read `prefs.deviceId`, call `crashlytics.f(loginId)`, and then set custom keys. The custom keys include `loginId` and `uuid`, plus `networkType` in the first helper and `message`, `checkApp` and `checkPackage` in the second. The name `f` is unclear. Nothing here shows that it sets the Crashlytics user identifier. If it doesn't, reports are missing the user ID field and depend only on the `loginId` custom key. I'll replace both calls with `crashlytics.setUserId(loginId)`, which is the documented API and states what the code is for.

I'm keeping the `loginId` custom key. It is harmless, and dashboards or queries may already filter on it. The existing comment says custom keys persist between reports. The user ID is likewise session state, so setting it again on each call is fine. Other files probably call `f` the same way, so I'll grep the project for other calls and fix them too. A test could use a mocked FirebaseCrashlytics to check that `setUserId` receives the login ID in both helpers.